The charge dialog binding, like several other binding classes, passes its layout to inflation and binding as a hard-coded numeric resource id. These numbers silently break whenever resources are renumbered, and nobody can tell which layout they mean. The binding should refer to its layout symbolically so it stays correct across rebuilds and is readable.

Right now DialogReadChargeBinding hands the literal 2131427419 to inflateInternal in book and to bind in read. That value is only valid for one particular resource table. If the app's layouts are added, removed or reordered, the number can point at a different layout, or at nothing. The book path would then inflate the wrong view. The read path would fail the cast to this class, which its own comment warns about. The number also gives no hint that it means the charge dialog layout. The fix is to import the app's R class and use R.layout.dialog_read_charge in both places. I am not adding a local constant holding the number, because that would keep the same fragility under a nicer name.

Both methods must keep the same id, so I change them together. The same pattern is in ItemGoogleAdBinding, ViewBottomItemBinding, ItemChargeBinding, ItemUnlockBinding, ActivitySearchBinding, ItemChapterListBinding and ItemShopMoreBinding. Each needs the import and its own R.layout name. I still need to check that every named layout really exists in the resources. A test should inflate through book, then pass that root to read, and confirm both succeed and return the expected binding type.